Turning the e-mail notifications switch in the settings screen does nothing beyond tracking the tap. The choice is never sent to the backend, so it is lost and the user keeps getting e-mails, or keeps not getting them. The switch should save the user's choice on their profile so that the setting actually takes effect.

Right now onEmailNotificationPreferenceChanged only fires a tracking event, and its doc comment says the backend has no call for this setting. The profile model is gaining an emailNotifications field, which means the setting can travel with the profile. So I'll read the current profile from profileService, set the flag, and save it through loginRepository.saveProfile. I'm not adding a separate endpoint. If no profile is loaded I return early and only track, because there is nothing to save to.

The save runs on the io scheduler and is observed on the main thread. I bind it to the fragment with bindUntilEvent on PAUSE so it can't outlive the screen. Failures are logged with Timber and not surfaced. The switch already shows the new state, so a failed save stays quiet for now. I still need to check whether the switch's initial value should be read from the profile. A test should pin down that toggling the switch updates the profile's emailNotifications and calls saveProfile, and that nothing is saved when there is no profile.